The moments camera screen does not work as the recorder's callers use it. The photo/video mode can come out wrong, so the shutter may not take a picture. The record button does not reliably start a clip. The result of a finished clip is reported the wrong way round. A user should be able to take a photo, preview it and publish it. They should be able to record a video and publish it. A clip stopped too early should be refused with the "too short" message.

Today DefaultVideoRecorder takes its photo/video mode from setMediaType. The camera screen's callers, however, pass the beauty slider's level through that call: BeautyPopupWindow hands it on via the bottom view's onMediaTypeChanged. So the mode follows the beauty setting. Meanwhile setRecordConfig, which the screen sets only in video mode, is ignored. The mode should instead follow the config: photo when it is null, video otherwise. setMediaType should then do nothing in this recorder, and I will document its parameter as the beauty level. Video also needs to be the default.

The record button's start calls onRecordStart in video mode. Right now that call only starts the duration count and its progress reports, and the clip itself begins only through startRecord. I will make onRecordStart the real start. It sends the first progress report at once when report is true, and otherwise after one step. It does nothing in photo mode or while a clip is already recording. startRecord will take the photo in photo mode and otherwise go through onRecordStart(true).

onRecordResult currently passes longEnough. The screen probably reads the flag as tooShort, so I will invert it and document it that way, with the short clip deleted. Tests should cover a photo taken by the shutter and published with the lens colour. They should also cover a quick stop that shows record_too_short, and a longer clip that gets published.